The add-device wizard screen is out of step with the fragments, callbacks and listener interfaces it drives. It calls transaction methods by unclear one-letter names and wires step fragments through setters and callback classes that no longer match them. There is also a real fault: leaving the countdown step only hides the waiting fragment. It stays attached and keeps listening, and a fresh one is stacked on top the next time that step opens. The screen should build against the current step APIs, and each visit to the countdown step should leave exactly one live waiting fragment.

This activity drives every wizard step the same way. It begins a transaction, calls hideAllSteps, then either creates the step fragment, adds it to R.id.content and gives it a listener, or shows the existing one, and commits with commitAllowingStateLoss. The transaction calls use names like a, b and c, whose meaning is unclear from reading, while other branches already use show and hide. So the first job is to move everything onto the plain FragmentTransaction calls. a becomes add, c becomes show and b becomes hide. The setPasswordFragment and apFragment entries in hideAllSteps sit beside plain hide calls, which confirms that b means hide.

The step fragments now expose differently named wiring. WifiStepOneFragment, AddDeviceWifiFragment, DeviceNameFragment and the AP SSID fragment take setStepListener. OfflinePromoFragment takes setWizardListener and ChangeDeviceNameFragment takes setCallback. Bundles go through the standard setArguments and getArguments, and DeviceNameFragment itself is to read getArguments. The AP step and the Wi-Fi list step get AddDeviceCallbackThree and AddDeviceUnbindCallback instead of the old listener classes. The Wi-Fi and password title setters become setTitleResId. I am following each fragment's current signature rather than adding compatibility shims to the fragments, so the activity is the one place that adapts.

The behaviour fix is in hideAllSteps. countdownFragment is hidden and then set to null, so the next showing creates a new WaitingFragment with a 60-second timeout and adds it. The old instance is never removed. It stays attached under the new one, and whatever it listens for keeps reaching AddDeviceBindCallback, which can report steps and set pairResult a second time. Keeping the instance and re-showing it would mean resetting its timer by hand. Calling remove instead of hide detaches it properly, so it stops listening, and a new one still starts with a fresh timeout. I'll update the doc comment to say so.

Some edge cases need care. In showPasswordStep, setArguments is only reached when getArguments returns null. That should happen only on first creation, before the commit, so the fragment should not yet be active, which is probably when the support library still allows it. Later visits merge into the existing arguments with putAll, so keys present in both take the new value and the others survive. The AP SSID step also calls setArguments, and I still need to check whether that fragment can already be added at that point. DeviceNameFragment's submit relies on name, address, mac, handShakeKey and version being present, and the merge keeps those keys.

Other pieces have to line up. The Wi-Fi callback in the network listener interface this activity implements is now onWifiConnected2, so the override is renamed. The close-system-dialogs receiver becomes HomeKeyReceiver2 but is still registered for the same action. isRecentlyClicked and showPasswordStep lose private, probably because the callback classes in this package call them. I need to confirm the renamed callback classes and receiver exist with constructors that take the activity.

A test should pin down the countdown lifecycle. Showing the countdown step, moving to another step and showing it again should leave exactly one WaitingFragment in the fragment manager. The removed instance should no longer deliver results. A second test should show the password step twice with overlapping bundles and check that the new values win while the other keys remain.